The pinned section-header view type is the bare literal 1, repeated in several screens: the decoration builder, the header rows, addItemType and the convert switch. If these ever disagree, headers stop pinning or bind with the wrong layout. All of them should name one shared header type from BaseHeaderAdapter, so there is a single source of truth.

In the Courses activity, the header view type appears as the literal 1 in four places. It is passed to PinnedHeaderItemDecoration.Builder, used for the PinnedHeaderEntity created for each category other than "0", registered in addItemTypes with row_course_header, and matched in the convert switch. The decoration pins rows whose view type equals the number it receives. If one site drifts from the others, the header quietly stops sticking. Planos, Pontos and CourseVideos repeat the same pattern, so I am replacing every one of these sites with BaseHeaderAdapter.TYPE_HEADER. Inside the anonymous adapter subclass it can be written as plain TYPE_HEADER. Its value has to stay 1 so that behaviour does not change.

One point matters for the switch: `case TYPE_HEADER` compiles only if TYPE_HEADER is a compile-time constant, meaning a static final int. I leave the body type 2 as it is for now, since this change is only about the header. A test should check that header entities report the same view type the decoration is built with, that the header inflates row_course_header, and that category "0" still gets no header row.